In FeedItemViewHolder, the argument of bind is called itemType, which reads like a type or enum when it is really the feed item being bound. The name misleads anyone reading or extending the view holder, so it should be renamed to say what it holds, with no change in behavior.

bind takes an ItemT, a BaseFeedItem subclass. It pulls the FeedItem out of it, decides the header style from whether the image URL is null or empty, then passes the same argument to loadImage. Because the parameter is called itemType, a reader could take it for a view-type value or a type discriminator rather than the item itself. Renaming it to item matches what it is and what the generic ItemT says. The rename only needs to touch the declaration, the getFeedItem call and the loadImage call inside this method.

A parameter rename does not change the method signature for Java callers or for subclass overrides, so nothing else has to change. Subclasses that override bind keep their own parameter names, though it would be worth checking them for the same misleading name. Behavior stays identical, so no new test is needed beyond the existing ones still passing.